The table and column annotations on our cached car models, such as Master for the "brand" table, set the table name, column name and column type through attributes with opaque names like O000000o and O00000Oo. Nobody can read them at a glance. The annotations should state plainly which value is the name and which is the SQL type, with no change to the schema they describe.

Today Master uses @Table(O000000o = "brand") and @Column(O000000o = ..., O00000Oo = "integer"). The first attribute is clearly the table or column name and the second is the SQL column type, judging by the "integer" values. Nothing in the names says so, which makes the models hard to maintain. The fix is probably to rename the annotation elements in com.ralvadex.libcommon.dao.annotation to name and type. Every use then has to follow, in Master, CarSummary, Serial, SeriesHistoryModel, SeriesCollectModel, CarParamValue, ComCarParamValueModel and likely others. Whatever code reads the annotations by reflection also needs a look, so it calls the new accessors.

The string values must stay exactly as they are. That includes the mixed-case names like "IsSupport" and the constants such as SERIESID, so the existing database tables and columns still match and no migration is needed. A test should check that the table-creation SQL produced for Master, with its integer columns uv, saleStatus and weight, is the same as before the rename.